When a patient reopens the pain body map, the locations they marked earlier should show up again. Restoring a saved selection must work on both the front and the back figure. Each side should light up only the parts that belong to it and quietly skip the rest. A newly restored list should replace whatever was lit before rather than add to it. A tap after restoring should add to the restored set, and the change listener should report the full list. Today this is not dependable, and the patient loses what they entered.

In PainIndicatorFront, setSelection(bodyPart, selected) maps each BodyPart to one image view in the view binding and passes it to processSelection. The binding fields carry descriptive names such as headIv, throatIv, leftKneeIv, leftGroin and rightGroin. PainIndicatorBack has the same kind of mapping for its own parts, including the elbows, buttocks and neck. Any part the side does not know falls to the else branch and returns without doing anything. That else branch is what keeps a foreign part, such as RIGHT_ELBOW on the front, from lighting anything.

I am moving the body map layouts to a shared, numbered id scheme, boardImageView1 and upward. Positions the two figures have in common then carry the same number on both sides: 1 is the head, 4, 6 and 8 are the right arm and hand, 9, 10 and 12 the left, 13 and 14 the upper legs, 17 and 19 the lower legs, 21 and 22 the feet, and 23, 25, 26 and 27 the four torso quadrants. Each side keeps its own numbers for the rest. The front uses 5 for the throat, 7 and 18 for the knees, and 20 and 29 for the groin. The back uses 2 and 3 for the elbows, 11 and 15 for the buttocks, and 16 and 24 for the neck. Because view binding names its fields after the ids, both when blocks have to switch to the new field names. Keeping the old descriptive names in the Kotlin while the layouts change is not possible, since those fields would no longer exist.

I am not rewriting the mapping as a lookup by tag or id number. The when block is explicit, and the front still needs the two folding rules it already has. UPPER_BODY shares the left upper body view, now 23. LOWER_BODY shares the right lower body view, now 27, so once shown it still cannot be told apart from RIGHT_LOWER_BODY. The existing comments describe that and stay as they are. The else -> return and the call to processSelection stay unchanged.

The main risk is a wrong number: a knee lighting a shin, or left and right swapped. I will check each entry against the positions in the layout rather than trusting the old order of the lines. The right knee sits at 7, which looks out of sequence next to the others, so it needs a deliberate look. The child views probably carry their BodyPart as a tag. If they do, the tags set in the layout have to match this mapping, or a tap and a restore would point at different views. That still needs a look.

Beyond the two indicator classes, the ids in the layout files for the front and back figures must be renamed to match. Anything else that reaches into those bindings by the old names will probably fail to compile and has to follow.

A Robolectric test should pin down the behaviour the patient sees. Restoring HEAD_FRONT, LEFT_KNEE and RIGHT_ELBOW on the front selects exactly the head and the left knee. Restoring THROAT afterwards leaves only the throat selected. Clicking the RIGHT_HAND child then makes the listener report THROAT followed by RIGHT_HAND. On the back, a list of HEAD_FRONT, RIGHT_ELBOW and LEFT_BUTTOCK selects only the elbow and the buttock. The selected set is read from the children's isSelected state and tags, not from the bindings, so the test also catches a wrong id number.